The Parcel and hashing helpers for lists and nullable ints (hashListWith, writeListSize, writeIntPair) sit on StringFormatter, a class about string formatting. DTOs like IviSeason, IviEpisode, IviCategory and others reach into it just to serialize lists. Those helpers should live alongside the other API/Parcel interop utilities, so the DTOs depend on something whose name reflects what it does. Hash values and Parcel output must stay exactly the same.

Today IviSeason.hashCode folds items in through StringFormatter.hashListWith, and writeToParcel calls StringFormatter.writeListSize to write the list size and get an iterator, then StringFormatter.writeIntPair to write the 1 marker and value for a non-null episodeCount. The same three helpers are used across IviCategory, IviEpisode, IviVodInfo, ObretroVodItem and ValteTorItem. They are collection and Parcel glue, not string formatting, so I'm moving them into api.client.InteropUtils and pointing every call site there. The string and int hashing helpers (hashString, hashStringWith, hashInt) stay on StringFormatter, because they really are scalar helpers and moving them would widen the change for no gain.

The moved helpers must behave the same. hashListWith keeps the same argument order (list, accumulator, factor 31). writeListSize still writes the size before returning the iterator, and the caller still casts each element to IviEpisode. writeIntPair still writes the 1 flag before the value, with the null branch writing 0 inline. If that ordering shifted, createFromParcel would misread. Each file needs the new import, and the StringFormatter import stays because hashInt and the other string helpers still use it. Call sites in files I haven't opened probably still need a look. A test should round-trip an IviSeason through a Parcel with episodeCount both null and set, and with an empty items list. It should also check that hashCode matches for equal seasons and is unchanged from before the move.